The GraphQL operation classes refer to library types by unclear names such as `a0.a_2` and `d_2.a`. The mutation and query classes should use readable names for the operation data type and the string adapter, so that they read like ordinary Apollo-style code.

In DeleteVideoCommentMutation today, the variables writer serializes `communityVideoCommentV2Id` through `d_2.a.toJson`, and `Data` implements `a0.a_2`. Both names are unclear. What they stand for follows from how they are used: one is the string scalar adapter and the other is the marker interface that an operation's `Data` implements. The same pattern repeats in the other operation classes in `app.graphql`. ClassroomViewQuery even calls `d_2.a.e(...)` instead of `toJson`, so the naming is inconsistent as well as opaque.

I import `x5.Operation` and `x5.StringAdapter`, make `Data` implement `Operation.Data`, and call `StringAdapter.toJson` with the same arguments. These names probably already exist in `x5`, or are renamed there at the same time; that still needs a look. I change every operation file at once so that nothing still imports the old names. Behavior should stay the same: the same key is written with the same value. A test should check that the variables JSON still carries `communityVideoCommentV2Id` with its string value, and that everything compiles.